The product error policies and matchers still take the graphql-java `GraphqlError` and read its public `path`/`extensions` fields. The client now surfaces Apollo's error type, so these checks no longer fit the errors they are handed. They should accept Apollo errors and keep their present matching behaviour.

TopBadgeErrorPolicy.isTopBadgeError takes a `GraphqlError` and reads `graphqlError.path` directly. It returns false when the path is null. Otherwise it returns true only when `a2` of the path equals "topBadge" and the path also contains "bestSellingProducts". The sibling validators and matchers do the same kind of path check, and some also read `extensions` for a 404 code. Since errors now arrive as `com.apollographql.apollo3.api.Error`, every one of these signatures has to move together. That includes the `IgnoreErrorHandler` and `ErrorMatcher` interfaces they override, which still need a look.

Apollo's `Error` is a Kotlin class, so from Java I read the path through `getPath()` and not through a field. I keep the null guard, because the path can still be absent. An adapter that turns Apollo errors back into `GraphqlError` would add a conversion layer for no gain, so I swap the type directly. Tests should check several cases: a null path gives false; a path with "topBadge" where `a2` reads it plus "bestSellingProducts" gives true; either element missing gives false.